The interstitial ad controller is hard to follow because its field and parameter names say little about what they hold. It is unclear which of `mI_Ad` and `mI_NextAd` is the ad on screen and which is the cached one. `mShowByEnd` does not say that it means "show as soon as loading finishes". The `showAd` parameters `force` and `delay` do not describe the values callers actually pass. I want these names to describe their roles so the load, cache and show flow can be read without tracing every branch. Behaviour must stay exactly the same.

The controller juggles two ad slots and a few flags. `loadFullScreenAd` asks the loader for an ad. When it arrives, it is either shown at once or parked, depending on a boolean that `loadAd` sets from its argument. `showAd` later moves the parked ad into the slot that `showReadyAd` displays, and `onAdClosed` destroys that displayed ad. `onAdVideoComplete` clears the flag and preloads the next ad. The logic is sound, but the names hide it. `mI_Ad` and `mI_NextAd` read like two arbitrary ads, and `mShowByEnd` sounds like something about the end of playback. In fact it is set in `showAd` when a load is in flight and nothing is cached, and it means "display this ad the moment it loads". The comments already explain these roles at length, which is a sign that the names are failing.

I am going to rename rather than restructure. The alternative of folding the two slots into a small queue, or replacing the boolean with a pending-show state, would change behaviour around `adLoaded`, `mShowing` and the 20-second stale-load reset in `loadAd`. I don't want that risk in a readability change. The renames are: `mI_Ad` to `mCurrentAd`, `mI_NextAd` to `mPreloadedAd`, `mShowByEnd` to `mShowWhenLoaded` (with the `loadAd` parameter following it), and `mSlotId` to `mSlotName` (with the `showAd` parameter following it). The comments that mention the old identifiers get the new ones, so they stay accurate.

The `showAd` parameters `force` and `delay` are not used anywhere in the method body. Their names are the most misleading of all, because the values callers pass appear to be dimensions. I will rename them to `width` and `height`. Before settling on that I still need a look at the call sites to confirm the argument order matches. Java passes arguments by position, so no caller has to change for any of these parameter renames, and the public method signatures keep the same types and order.

One detail I am deliberately leaving alone is the debug log string in `onFullScreenInterstitialAdLoaded`. It prints the literal text "mShowByEnd=" followed by the value. I only swap the variable it reads and keep the label text, so log output stays identical for anyone filtering on it. The field `mSlotName` is only assigned in what I can follow here, so whether anything else reads it probably needs a quick search. The same goes for any other place in the project that touches these private fields, which should be none since they are private.

The edge cases are about keeping semantics identical, not new ones. When `showAd` is called while `mLoading` is true, a loader exists and `adLoaded` is not true, it still sets the show-when-loaded flag, stores the callback and activity, and returns false. The load error path still clears that flag. A preloaded ad still takes priority in `showAd` and is moved into the current slot and nulled, so it is shown only once. Closing still destroys only the current ad and leaves the preloaded one for next time.

A test should pin those flows down against the new names. Loading with the flag true shows the ad immediately through `showReadyAd`, and loading with it false stores the ad as the preloaded one. A subsequent `showAd` moves the preloaded ad into the current slot and returns true. Video completion triggers a preload with the flag cleared. Closing destroys the current ad but keeps the preloaded one. If existing tests cover the controller, they should pass unchanged apart from any direct field references.